Searching for fonts breaks when the query contains characters with special meaning in a URL, such as &, ?, # or non-ASCII letters, because they go into the search address unchanged. Every query should reach the site as typed, while spaces still appear as '+'.

In onQueryTextSubmit, the Search activity builds pass as "search?s=" plus the submitted text plus "&page=", and its only treatment of the text is turning spaces into '+'. Anything else is passed through raw. An '&' therefore starts a new parameter and cuts the query short, a '#' turns the rest into a fragment, and a literal '+' in the input reads as a space on the server. The fix is to percent-encode the query with Uri.encode. I pass a space as an allowed character so that spaces survive encoding, and the existing replaceAll then turns them into '+', which keeps the current "bold+script" form. I prefer this to URLEncoder because it avoids the checked charset exception. A literal '+' typed by the user now becomes %2B and no longer collides with the space marker.

A test should check that "bold script" still gives "search?s=bold+script&page=". It should also check that "a&b" gives "a%26b" and that a '+' in the input comes out as %2B.